The fleet facing indicator ignores the alpha of its own indicator colour. Its opacity comes only from the viewport and fader, so a translucent indicator colour is drawn fully opaque, and out-of-range fades are not clamped. The indicator should honour its colour's alpha, the way other tinted visuals do, so that indicator colours look as they are defined.

When CampaignFleet draws its facing triangle, it reads getIndicatorColor() into a local. It then calls glColor4ub with the colour's red, green and blue, and an alpha byte of 255 times the viewport alpha multiplier times the indicator fader brightness. The colour's own getAlpha() is dropped, so a half-transparent indicator colour comes out opaque. The product is also never clamped. Values at or below zero already return early, but nothing caps the top, and a value above 1 would wrap when cast to a byte. Other renderers have the same hand-built glColor4ub pattern, each with slightly different rules.

The project already has ColorUtil.glColor(Color, float), and ScanlineRenderer calls it. The private helper in TextRenderer computed the colour's alpha times the multiplier clamped to 0..1, and ColorUtil probably does the same, though I should confirm that. I will replace the inline call with ColorUtil.glColor(getIndicatorColor(), alpha) and drop the now-unneeded local, so the fleet indicator follows the same rule as the sprites, particles and text moving to the shared helper. A test should check three cases: an opaque colour at full alpha stays at 255, a colour with alpha 128 at multiplier 0.5 gives about 64, and a multiplier above 1 is capped at the colour's alpha rather than wrapping.